Many tests repeat the same setup before they print or read cards: they turn Bluetooth on and clear the SwipeDriver and BixolonDriver listener singletons, which otherwise keep the first test's Context. Some tests forget parts of this. Every test starting from AuthTest.registered should get it in one place.

Today AuthTest.registered resets the AppPay and BravetoVan singletons, registers the terminal and, when a password is given, sets it. Each test class then adds its own pieces. ReceiptTest and CardPayTest enable the default BluetoothAdapter right before a reprint, and CashPayTest right before a sale. ReprintTest does it in its setup. DevicesTest and CashSlipsTest also null out the SwipeDriver and BixolonDriver "listener" fields. SalesQueryTest clears only BixolonDriver's. Their comments say the reason: these drivers are process-wide singletons that keep the first Context (and port) they saw. Spreading this across files makes it easy to miss a reset and get tests that depend on run order.

I'll move the two listener resets and the Bluetooth enable into registered, next to the other singleton resets and before Auth runs, and update its doc comment. Then I'll drop the copies and their now-unused imports from every caller. ReprintTest also resets ZenratoDriver's "printerDriver" and SeoroDriver's "listener"; those are specific to it, so they stay. SalesQueryTest's print preference and sink setup remain after registered. The existing print and reader assertions should keep passing whatever order the tests run in.